The rely-guarantee predicate container for data ASMs only hands out raw predicates: plain, established ("E") and all ("A") variants of rely, guarantee, guarantee-h and invariant, plus the sequential guarantee. Every place that builds proof obligations must pick the right variant for the chosen formula option (all, established or strengthened). It must then apply that variant to the thread id and the correctly primed state variables. The choice, and the special case where nothing is established yet, should be decided once and consistently. Proof obligations should then come out the same wherever they are generated.

Today `OptRGIprds` offers getters such as `getRely`, `getERely`, `getARely`, `getGuarh`, `getAInv` and `getSGuar`. Some of them default to throwing a `Typeerror` with messages like "NoRGIprds.getAInv undefined". Each caller has two jobs. It decides which of the three variants matches the current `POFormulasOptions` value. It then builds the application by hand: the thread id plus the state variables, unprimed, primed or double primed depending on the step. That logic is easy to get subtly wrong, for example by swapping argument order or forgetting that only the plain predicates exist when nothing is established. So I want it in one place, on the predicate container itself.

The selection rule works like this. `StrengthenedFormulas` always uses the plain predicate. When `nothingEstablished` holds, only the plain ones are defined, so the plain one is used as well. Otherwise `EstablishedFormulas` picks the E variant and `AllFormulas` the A variant. I put this in one private `select` with by-name arguments. That way, only the chosen getter is evaluated, and the unchosen getters, which may throw, are never touched. On top of that I expose `getRelyPrd`, `getGuarPrd`, `getGuarhPrd` and `getInvPrd`.

For the formulas, one case needs care. If nothing is established and the option is `EstablishedFormulas`, the established part is simply true. `relyFma`, `guarFma`, `guarhFma` and `invFma` return `globalsig.true_op` there without calling any getter. The other combinations apply the selected predicate. Rely describes the environment step from primed to double primed, so its arguments are the double-primed thread id and state followed by the primed ones. Guarantee and guarantee-h go from unprimed to primed. The invariant takes an optional thread id followed by the state. `sguarFma` ignores the options and always uses `getSGuar` over the optional thread id and state, unprimed then primed. I considered making the `getXPrd` accessors return true too, but they return an `Op`, not a formula. So the short-circuit belongs in the formula builders. The accessors fall back to the plain predicate in that case, which callers using them directly should keep in mind.

The proof-obligation generators that currently assemble these applications themselves should probably move to the new builders. Each call site still needs a look to confirm it passes the same variables and option it used before. The options type lives in `kiv.dataasm` and is aliased under `kiv.spec.dataasm`, so the import needs to resolve correctly here.

A test should pin down several things. It should cover every combination of the three options with `nothingEstablished` true and false, checking which getter is used. It should check that established-with-nothing-established yields true even on a `NoRGIprds` instance without throwing. It should also fix the exact argument order: double primed before primed for rely, unprimed before primed for guarantee and the sequential guarantee, and the thread id before the state.